Several identifiers in the app are misspelled: onLoadComplited, descraption, setOnResfreshListener, postRefreshRequst, historyPostion, showToas. They are awkward to search for and easy to get wrong when writing new callers. I want them spelled correctly everywhere they appear, with no change in behaviour.

In RankPage, the anonymous PageListHelper overrides the abstract callback onLoadComplited. The rank item's constructor copies book.descraption into its own descraption field. These names come from PageListHelper and Book. Renaming them there means every subclass and reader has to follow in the same step. Otherwise the override no longer matches the abstract method and the build fails, and so does any reference to the old Book field. I could add correctly spelled aliases and keep the old names. But that leaves two spellings to maintain, so I am doing a straight rename across all callers.

In this file, the callback is renamed to onLoadCompleted while its parameters and body stay as they are, and the rank item's own field is renamed to description. Other code probably reads the rank item's descraption field or Book's getter and setter. Those uses still need a search before I finish. No new test is needed. A successful compile with the @Override in place confirms the renamed override matches, and the rank list should load exactly as before.